Tapping a photo whose file name contains '#' or '?' (for example "beach #1.png") in the folder photo grid opens the editor on the wrong path. Part of the name gets dropped, so the editor cannot find the file. Any valid file name should open correctly.

Right now `onClickItem` in `PhotoActivity` builds the "photo_uri" extra by putting "file://" in front of the raw path. That string is never encoded. When the editor's side parses it as a URI, a '#' starts a fragment and a '?' starts a query. So `Uri.parse(...).getPath()` returns only the part before that character, and the resulting file doesn't exist. The old comment also claims this passes the `ImageFile` object, which isn't true: it passes a String, the same kind of value OpenAppActivity puts under that key.

I'll follow OpenAppActivity and use `Uri.fromFile(new File(imageFile.getPath())).toString()`, which percent-encodes reserved characters so they stay part of the path. This needs imports for `Uri` and `File`. Spaces get encoded too. The folder-viewer test should use names like "beach #1.png" and "hill #2.png", and it should check that the decoded path's parent is the folder and that it points to a real file.